The second parameter of the line-sorting helper in Utils is called `inverse`, but it has nothing to do with reversing the order. When true, it sorts by a numeric priority instead of alphabetically. The name misleads callers and readers and should describe what it actually does.

In `sortLines`, the boolean `inverse` picks between two bubble-sort comparisons. When it is false, adjacent entries are swapped on a case-insensitive `compareTo`. When it is true, the code takes the other branch, which declares `priority1` and `priority2` and orders by those values. Nothing in that branch reverses the alphabetical order, so "inverse" tells a reader the wrong thing. Renaming the parameter to `byNumber` fits that branch. I'm keeping the boolean instead of adding an enum or splitting the method in two, because that would change the signature for every caller for a purely cosmetic fix.

A parameter rename in Java doesn't affect callers, since arguments are passed by position. No other file needs to change, and the sort logic, swap behaviour and loop bounds stay exactly the same. Still, I should look through call sites for comments or local variable names that echo "inverse" and could mislead. No new test is needed because behaviour is unchanged. If tests exist, they should still show that false gives a case-insensitive alphabetical order and true gives the numeric ordering.